The home screen has fallen out of step with the components it uses, and the header does less than it should. The top bar is handed theme, settings and analytics callbacks but shows no controls for them. Saved call notes cannot be reached from the home screen at all. Tapping Analytics or USSD in the bottom bar swaps the tab body for the keypad. The screen should build against the current component signatures. The header should offer theme, analytics, notes and settings buttons. The Analytics and USSD bottom-bar entries should open their panels over whatever tab is showing.

Right now `ModularHomeScreen` passes `onToggleTheme`, `onOpenSettings` and `onOpenAnalytics` into `CleanTopBar`, but that composable only draws the title and, when the app is not the default dialer, the badge that calls `onRequestDefault`. Nothing on screen invokes the other callbacks, so the settings and analytics sheets can't be opened from the header. The bottom bar's `onTabSelected` just assigns `selectedTab`. The `ZunoBottomNav` I'm working against emits one item per `HomeTab` entry, including ANALYTICS and USSD. The content `when` has branches only for RECENTS, CONTACTS and KEYPAD and falls through to `KeypadTab` otherwise. So tapping Analytics highlights that item while the body silently shows the keypad.

There is also a compile problem. The call sites here use older parameter names. The theme now takes `isDark`. `IncomingCallScreen` takes `incomingCall`, and the tabs take `state` rather than `uiState`. The post-call prompt's callback is `onSaveNote`, the settings sheet's is `onRequestDefaultDialer`, and `SimSelectionDialog` uses `onSelectSim`. I'm aligning every call site with those names. The bottom sheets are Material 3 experimental API, so the composable needs `@OptIn(ExperimentalMaterial3Api::class)`.

For the bottom bar, I could add real ANALYTICS and USSD bodies to the content `when`. But analytics and the USSD explorer are already presented as sheets driven by `showAnalyticsSheet` and `showUssdExplorer`. Adding tab bodies would duplicate those screens. So I intercept the two entries in `onTabSelected`. ANALYTICS sets `showAnalyticsSheet`, USSD sets `showUssdExplorer`, and everything else assigns `selectedTab` as before. Because `selectedTab` is never set to those values, the highlighted item stays on the tab underneath, and dismissing the sheet returns to it. I'm leaving the `else -> KeypadTab` fallback in the content `when`, since `selectedTab` could still hold one of those values through some other path.

For the header, I'm adding a trailing row of `IconButton`s after the title block. The theme button shows `LightMode` while dark mode is on and `DarkMode` otherwise, keyed off the top bar's `isDarkMode` value, and it calls `onToggleTheme`. Analytics uses `Insights`, which matches the bottom-bar icon. Settings uses `Settings`, and notes uses the auto-mirrored `StickyNote2`. All four are tinted `FunkyColors.textSecondary` so they recede behind the title. Each gets a content description for accessibility. Notes needs a new `onOpenNotes` parameter, which the home screen wires to `showNotesSheet = true`.

That means the screen must actually hold a `showNotesSheet` state and render the notes list sheet when it is true. The sheet takes the notes, a delete callback taking the note id, and a dismiss that clears the flag. I still need to confirm this state and the sheet rendering are in place elsewhere in the file. I also need to confirm the view model exposes the notes list and a delete-by-id action. The doc comment on `CleanTopBar` should also describe the new buttons.

For tests, tapping Analytics or USSD in the bottom bar should open the matching sheet without changing `selectedTab`, so the previous tab stays visible and highlighted. Tapping Recents, Keypad or Contacts should still switch tabs. In the header, each button should be findable by its content description and fire only its own callback. The theme icon should flip between the light and dark variants as the mode changes. Tapping the notes button should bring up the notes sheet, and dismissing it should hide it again.